The payees screen's binding class maps its views to slot indices by hard-coded numeric resource ids, such as 2131363155 and 2131363082. If resources are added or regenerated, those numbers can point to the wrong views or to none, and the binding breaks without warning. The mapping for these views should follow the project's generated resource ids, so it stays correct across builds.

FragmentPayeesBindingImpl fills a static sViewsWithIds SparseIntArray that pairs view ids with binding slots 3 through 16. Every key is a raw integer literal. Those literals are frozen values of R.id constants, so they only stay valid while the resource table stays exactly the same. For several of them I can tell which constant they stand for: 2131362305 is R.id.divider2, 2131363155 is R.id.simpleCheckTitle, 2131363082 is R.id.refreshLayout, and 2131362956 is R.id.tfSortList. I'm swapping those four for symbolic references and adding the import of com.garnedor.bestbudget.R. The slot numbers stay exactly as they are, and the other literals stay until I can reliably match them to names. Guessing a name would be worse than leaving a number.

The same literals show up in other binding classes, such as simpleCheckTitle and refreshLayout in the accounts and transactions bindings. Those need the same treatment, so a shared id resolves the same way everywhere. I could rewrite the whole table at once, but one wrong mapping would quietly bind the wrong view type. A test should check that each symbolic key is actually present in the inflated layout and lands in the expected slot. It should also confirm the cast types in the constructor still fit, for example that slot 15 is the SwipeRefreshLayout.